The aviation compliance test in ContactsAndAviationTest starts a session without first fetching the compliance pack, so it does not follow the real order a user goes through and probably does not exercise the fetch at all. The test should first fetch the pack and wait until the app reports success, then carry on with the start, sample, submit and list steps. The barcode-settings test also opens the wrong entry in the settings chooser and needs to pick the right one. Both tests should pass reliably.

Right now `complianceSessionIsSampledAndSubmitted` begins straight at `AviationStartRes`. It never runs `AviationComplianceRes`, so the step that downloads the compliance pack goes untested. The later steps probably expect that pack to be present, the way they would be in the app. At the end of the test, `rowText(rows(list, R.id.listView, 1), 0)` is evaluated inside `waitFor`, which means the list view is looked up again on every poll.

My plan is to create an `AviationComplianceRes`, give it the dashboard as context and run it, the same way the other resources in this test are driven. I will then wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.aviation_message_modal_success_message`. The toast is the signal the app shows the user, so waiting on it pins the fetch to its success path. If the test only waited for some toast, an error toast would count as a pass. I compare against the string resource instead of a literal so the check does not depend on locale text. The test will need an import of `ShadowToast`. I also need to look at whether the stub server already answers the compliance pack request; if it does not, the wait will simply time out.

For the final check, I will call `rows(list, R.id.listView, 1)` once, before the wait, and keep the result in a local `sessions` variable. `waitFor` then only re-reads row 0 until it contains "Submitted". This keeps the polled condition cheap. It also separates two failures: the list never appearing, and the submitted status never showing.

In `scannerTurnedOffFallsBackToManualEntry`, the settings chooser is opened at index 8, but the barcode settings entry now appears to sit at 7. The settings menu probably lists fewer entries for this account than it used to, so the index needs to change to 7. The next line, `open(dashboard, BarcodeSettingsActivity.class)`, confirms whether the right entry was picked. If the index is still wrong, the test fails there and does not go on to toggle some other setting.